The search screen is hard to read and maintain. It wires up its view model through a redundant getter plus a private property. The list divider is configured through a chain of unreadable single-letter calls. Analytics go through an object-qualified call. The screen should use the same readable conventions as the rest of the UI layer while keeping the divider appearance and the visit event unchanged.

Today SearchActivity overrides getViewModel() only to return a private viewModel delegated from Koin's viewModel<SearchViewModel>(). This is boilerplate that exists only because BaseActivity2 asks for a function. The divider on searchRecyclerView is built through f_2.a(this).l(1).d(R.color.color_divider).h(10, 11).b().a(recyclerView), which says nothing about what each step does. The visit event is sent through EventTracker.reportEvent.

I plan to override a viewModel property on BaseActivity2 directly. That only works if the base class now declares an abstract or open val of a BaseViewModel type, so I need to check that and every other subclass that still overrides getViewModel(). For the divider I'll use the recyclerviewdivider library's dividerBuilder() with size(1), colorRes, insets(10, 11), build() and addTo. I'm reading l, d and h as size, color and insets, and that mapping needs confirming against the old helper's behavior. Otherwise the divider thickness or inset units could quietly change, for example dp versus px, or which side each inset value applies to. The analytics call becomes the top-level reportEvent, which has to exist in com.pelmeza.basecore.analytics. The event name "management_area_search_visit" stays the same and still fires once per initView. A check should confirm the divider still renders with the same color and insets, and that the event is still reported on screen creation.